Deleting a song that sits on a removable SD card still opens the system folder picker and asks the user to select the card again. This happens even when the app already holds a persisted read and write grant for that card's whole tree. It is annoying because the user has given access once, and the prompt looks like the app forgot it. When a grant for the card's volume exists, confirming the delete from the audio list should remove the file and its media store entry with no picker. A test should cover this case.

The audio list's delete flow works in a few steps. The user long-presses a song row, picks delete in the action mode, and confirms in the dialog. For files on removable storage, the app probably has to go through the storage access framework, and it launches a folder picker when it thinks it lacks access. The symptom is that the picker still opens when a persisted tree grant for the card is present. So the check that decides whether access exists probably does not recognise a grant of the form "<volume id>:" on the external storage documents authority. It may compare against something the grant never contains, such as a filesystem path.

A tree URI carries no path, only a document id like "1234-5678:". The link between a file under /storage/1234-5678/Music and that grant therefore has to run through the volume id. I want to take that id from the app's own second external files directory. That directory lives under <card>/Android/data, so the folder name above Android is the volume id. That is more dependable here than guessing from arbitrary path segments. Querying storage volumes is an alternative, but it is harder to model in tests and not obviously more correct.

There are edge cases I have to respect. A grant counts only if it covers the card's root ("id:") and includes write permission. A read-only grant, or a grant for another volume, must still lead to the picker. Files on primary storage should keep their current path. The trailing colon on the root document id needs care so that "1234-5678" does not match a different id that merely starts with it. A grant on a subfolder rather than the root is a less clear case, and I should check how the existing code treats it before widening anything.

Other code probably needs a look too. That includes wherever the app lists its persisted permissions, and the helper that turns a file into a document URI under the granted tree. The helper has to build the child document id from the volume id plus the path relative to the card root. After deletion, the media store row for the song must go, so the list and other screens stop showing it.

For the test in the audio list fragment suite, I fake a card. A shadow of ContextImpl makes getExternalFilesDirs return a second directory under a temp "storage/1234-5678" folder. ShadowEnvironment marks that directory removable and mounted. I write a short WAV under the card's Music folder and register it in TestMediaStore. I then take a persistable read and write grant on the tree URI for "1234-5678:". Once the list shows two rows (the section header and the song), I long-press the song, tap delete, and confirm with the dialog's done button.

The assertions pin down the two things users notice. No activity is started, so no folder picker appears. A query on the external audio content URI returns zero rows, so the song's entry is gone. Since the card's identity rests entirely on the directory name, the comment on the shadow should say that the second external folder lies under <card>/Android/data.